If the step manager bottom sheet on the acta 3 process screen is open when the screen is recreated, for example by a rotation, the sheet comes back on screen but picking a step in it does not move the acta to that step. The restored sheet should behave like a freshly opened one and jump to the chosen step. We also want a regression test covering this, so that rotating with the sheet open keeps working.

Today the activity wires the step manager up only inside the click listener on materialButtonStep. That is where the sheet is created and given its callback. When the activity is recreated, the fragment manager restores the dialog under the "STEP_MANAGER_DIALOG" tag, but the callback is not part of the saved state. The restored StepManagerBottomSheet therefore has nothing to report the chosen step to, so tapping a step does nothing. The fix belongs in activity setup, next to where the toolbar is configured. There I look up the fragment by that tag, and if it is a StepManagerBottomSheet I give it a new ProcesoActa3StepObserver built with the current binding and activity. The other options would be to dismiss the sheet on recreation or to stop it from being restored. Both lose the user's open sheet, and re-attaching the callback is cheaper. When no sheet is open, the safe cast gives null and nothing happens.

For the test, the existing openActa helper builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I need to keep the ActivityController in a field so the test can call recreate(). I'll turn the body of the test into a shared helper that takes an activity id and a recreate flag. The existing test calls it with 11102 and no recreation. A new test calls it with 11110 and recreation.

In the recreate path, the main looper has to be idled after the click so the dialog is actually committed before recreate(). Otherwise there is nothing to restore and the test would pass without exercising the bug. After recreation, the activity reference must be the new instance. Everything after that point, including waiting for the sheet's view and choosing a step, then runs against the restored sheet. The test should confirm the acta really lands on the chosen step.